The Robolectric unit tests get the application through the AndroidX test core helper. I want them to get it straight from Robolectric, so the tests rely on one framework rather than two. Each test should still receive the same app instance, and the test bodies should stay as they are.

Today each of these tests opens by calling ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. In AdManagerTest that value goes into a GalsarelApp through the helper's generic return type. Under Robolectric, RuntimeEnvironment.getApplication() should hand back the same application object, so I can call it instead. It returns a plain Application. Where a test only needs a Context, as in AdsManagerTest, AdViewContainerTest, EventsQueueProviderTest and PremiumInfoFragmentTest, that assigns without a cast. Where the test uses GalsarelApp methods, as in AdManagerTest and AppAcceptTermsDialogTest, I have to add an explicit cast to GalsarelApp. The cast only holds if Robolectric really builds GalsarelApp as the application, which it probably does from the manifest.

I make the swap everywhere, not in just one class, so the test sources stop importing androidx.test.core. Other test files also call ApplicationProvider and will need the same change. After that I should check whether the androidx.test core dependency is still used anywhere before I drop it from the build. Nothing in the test logic changes. The check I rely on is that the existing tests pass exactly as they did before.